On TV, deleting a download from the downloads screen should not remove it straight away. The card's Delete should open a dialog that names what is about to go: the held item, or, when no single item is held, its whole series. The download stays until the dialog's own Delete is used. Pressing that Delete with the remote's primary or secondary key must delete exactly what a click deletes: one movie, episode or recording, or every episode of the series. This matters because on a remote a stray press too easily wipes a downloaded file.

Mode 0 of KeyEventHandler4 runs only while `enabled` is true, and only for a primary or secondary key event of type 2. It reads the SelectionMode ordinal from `status`. For ordinal 1 it walks the `ItemGroup` in the selected-group state and calls `viewModel.select` on each `ListItem` key. For ordinals 0, 2 and 3 it selects the focused `ListItem`. Any other ordinal throws `UnmatchedBranchException`. Either way it then sets `isPressed` back to false. So it selects things; it deletes nothing.

The downloads delete dialog needs a confirm button whose remote-key path matches its click path. The click path deletes: for SERIES it deletes every episode of the held `SeriesGroup`, and otherwise it deletes the held `CarouselItem`. Mode 0 already has the shape I need, because it reads a selection mode, a focused item, a group and a pressed flag. I'll repoint it rather than add another mode: `SeriesGroup` in place of `ItemGroup`, `CarouselItem` in place of `ListItem`, and `viewModel.deleteDownload(id)` in place of `select(key)`. Mode 1 is the long-press path and stays as it is. I also widen the `enabled` field and constructor parameter from `MutableState` to `State`. The dialog button only needs to read it, and existing `MutableState` callers still compile. The comments have to say "delete" instead of "select", or they mislead the next reader.

One risk: I still need to check every other place that builds the six-argument constructor. If anything outside the downloads dialog relies on mode 0 selecting items, that caller would start deleting downloads and would need its own mode. I also need to confirm that ordinal 1 really is `SelectionMode.SERIES`, since the dialog sets SERIES when there is a group and no held item. The click path compares against SERIES by identity, while the key path goes by ordinal, so the two must agree.

Edge cases. A null group under ordinal 1, or a null focused item under the other ordinals, deletes nothing but still clears `isPressed`. An ordinal above 3 still throws. The click path also clears the show-dialog flag, the held item and the group. Whether the key path closes the dialog the same way is not settled by `isPressed` alone, so that needs a look at how the dialog wires `visible`. Events of any type other than 2 must not delete, so a key-down followed by key-up removes a download only once.

The Robolectric test exercises the click path. It taps the card's Delete, expects two "Delete" texts and the title shown twice, and checks that the DAO still has the row. Then it taps the dialog's Delete and expects the row and its title to be gone. It would be worth adding a check that sends a primary key event to the focused confirm button, to show it deletes the same download. A series case should check that all of its episodes go.